The shared test helper that waits for background work only drains the main looper and never moves its clock forward, so delayed work never runs. When time is up it returns quietly instead of failing. Several tests keep their own waiting loops as a workaround. One reliable wait helper should serve them all.

Right now idleUntil sleeps for 20 ms, then calls idle() on the main looper's shadow. Robolectric's paused looper does not advance its clock with idle(), so anything posted with a delay never fires. The loop also exits silently after 10 s, and the test then goes on to fail later with a confusing assertion. That is why PlaylistActivityTest, RadioChannelsViewModelTest and others each carry a private waitFor that calls idleFor(50 ms) and ends with assertTrue("timed out", …).

I'll make idleUntil advance the looper's clock with idleFor(20 ms) on each pass, keep the 20 ms real sleep so network threads can answer, and throw via check with "timed out" once 10 s of wall time pass. Then the private copies go, and callers import idleUntil instead. A test should cover two cases: a condition that waits on delayed main-looper work and now completes, and one that never holds and fails with "timed out" rather than passing silently.